The default config factory no longer matches the config classes it builds. The upload and custom-event configs now use different constructor parameter names, so the factory's defaults do not compile. The defaults need to build against the current parameters, with their meaning kept as it is.

AegisConfigFactory builds defaults through named arguments. defaultUploadConfig passes path = null, and the custom-event default passes strategy and maxMergeNum = 5. The parameters of UploadConfig and CustomEventConfig have probably been renamed elsewhere, which leaves these named arguments pointing at nothing. I keep the named-argument style rather than switching to positional ones, because names stay clear and catch future reordering. So UploadConfig gets threadPoolExecutor = null. CustomEventConfig gets uploadStrategy for the same AegisUploadStrategy (DELAY, not white-list only, no storage) and cacheCount = 5.

I need to confirm cacheCount really means the "merge up to 5 events" that the comment describes. I also need to confirm that null for the executor means "use a default", not a crash. The comment above defaultUploadConfig still talks about a null path, so it probably needs updating. I should also check other callers of these constructors. A test should build each default and check that the custom-event config carries a DELAY strategy and the count of 5.